The sign-in screen has three problems. First, restoring the fingerprint checkbox when the screen opens records a fingerprint-toggle analytics event, as if the user had tapped it, which skews the numbers. Second, in the sign-in click handling, when the branch that leads to a fingerprint sign-in is not taken, nothing happens and the user is never signed in. Third, the accessibility description for text fields includes whatever is typed, so a screen reader can announce a password aloud. Only real user toggles should be tracked, the other branch should run a normal sign-in, and password fields should never be announced.

Right now, when `isFingerprintAuthActive` is true on resume, the fragment calls `toggleUseFingerprintAuth(true)` and then sets `fragSignInEnableTouchChk.isChecked = true`. That fires the `setOnCheckedChangeListener` if the box was not already checked, and the listener always calls `tracker.track(ToggleFingerprintAuthenticationEvent(...))`. So every resume with fingerprint active where the box was unchecked counts as a user toggle. I could detach the listener and attach it again around the assignment. But the listener also calls `toggleUseFingerprintAuth(isChecked && isFingerprintAuthActive)`, and I want that UI work to keep running. So I'll add a `mSettingToggleFromCode` field, set it true just before the programmatic `isChecked` assignment and false right after, and skip only the tracking call while it is set. The listener runs synchronously during the assignment, so the flag covers it. A test should check that opening the screen with fingerprint active tracks no event, while a real tap still does.

In the sign-in handling, an inner path ends in `mViewModel.signIn(true)`, but the enclosing `if` has no `else`. When its condition is false the click does nothing. I still need to look at exactly what that outer condition tests. It probably decides whether fingerprint sign-in applies. The fix is an `else` that calls `mViewModel.signIn(false)`, so the normal credential path runs. I'm leaving the existing branches alone, including the leftover debug `Log.d`. A test should cover a sign-in where that condition is false and confirm `signIn(false)` is called.

The `addAccessibilityDelegate` extension builds a content description from the field name, the current text and a hint. It only swaps in `tfHintText` when the text is blank, so typed characters end up in `contentDescription`. For password fields that exposes the password to a screen reader. I'll also swap in the hint when the field's `inputType` is a password type. To check that, I'll add a private `isPasswordInputType` helper. It masks `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and compares the result against the text password, web password and visible password variations, plus the number password variation. I compare class and variation together because the variation constants overlap between classes. Testing the variation bits alone would wrongly match some non-password types. Visible-password fields count too, since their content is just as sensitive. This needs the `android.text.InputType` import.

The delegate's other behaviour stays the same: the description format, and the hint fallback for blank non-password fields. A unit test for `isPasswordInputType` should cover each password combination. It should also cover a plain text type and a number type that is not a password, and confirm they are not matched. An accessibility test should check that a filled password field's description shows the hint, not its content.